The notification settings screen reads its stored values through a mix of differently named preference helpers. The event and task reminder rows and the daily notification time dialog each use their own lookup, while other screens, such as the task editor, use yet another. The "Auto" button in the daily time dialog is wired to a handler whose name is unclear and which sits in a third-party UI package. I want one consistent way to read string preferences across the app, so the pickers start from the same values the screen labels show, and the "Auto" handler should be a readable app class.

Right now `NotificationClickListener` reads preferences in two ways. Cases 1 and 2 call `AppUtils.getPreferenceRes` with `R.string.strNoReminder` as the default, and the keys "Event Reminder Time" and "Task Reminder Time" set the value preselected in `reminderPicker`. The daily time branch calls `AppUtils.getPreference` twice with "Daily notification time", defaulting to `StrAuto`: once for the "Auto" check and once to split "h:mm AM" into parts. Elsewhere `NotificationActivity.onResume` fills the row labels from the same keys, and `TaskAddActivity` uses yet another helper, `AppUtils.getString`. With several names for the same kind of lookup, it is hard to tell whether the picker and the label read a key identically.

I am moving every string lookup onto one `AppUtils.getStringPref`, overloaded for a resource-id default and a plain string default, in `app.util.AppUtils`. That is the class the activity and other callers now import. I am not keeping `getPreferenceRes` and `getPreference` as thin aliases, because they would only keep the naming drift alive. Keys and defaults stay exactly as they are, so stored values still resolve the same way. Case 1 still pairs with `ReminderSelectListener` mode 1 and case 2 with mode 0, as the comment requires.

The "Auto" button currently gets `new androidx.appcompat.widget.c_2(2, activity, dialog)`. The name is unclear, and app behaviour has no business in the `androidx.appcompat.widget` package. I am giving it a named app class, `AutoTimeClickListener`, with the same constructor arguments. I still need to check that its mode-2 branch does what the existing handler does for the daily time dialog, probably storing "Auto" and dismissing the dialog. `DialogDismissListener(dialog, 3)` and `TimeDoneClickListener(..., 0)` stay as they are.

The "Auto" comparison stays `equalsIgnoreCase` against `StrAuto`. A missing preference still starts the picker at the current time. The 12-to-24-hour parsing is untouched. Tests should cover several things. `getStringPref` returns the stored value and falls back to the resolved resource string or the literal default. The event and task pickers preselect the same text `onResume` puts in the rows. A stored "9:05 PM" sets the picker to 21:05 and "12:30 AM" to 0:30. Pressing "Auto" leaves the preference reading as "Auto".